In OfflineWareShelfItemView, the shelf item backgrounds, the tag background and the inflated layout are referenced by raw integer IDs such as 2131231647 instead of R references. These literals are unreadable and break silently when resource IDs are regenerated. The view should use named resource references so it keeps working and can be maintained.

The view picks its background from position % 3. Case 0 and case 1 get different drawables, each with its own margins. Every other position falls to the default branch with a third drawable and margins (3, 10). TagViews.fillTags gets another hardcoded drawable for the tag background, and initViews inflates a layout by a numeric ID. Any rebuild that reassigns IDs makes these point at the wrong resources or crash. Nothing in the source tells a reader which drawable is which. The same pattern is being fixed in sibling views such as BrandCouponItemView, SecondKillWareView and OrderTimeLineView, so I'm doing this file the same way.

I'm swapping each literal for an R.drawable or R.layout reference whose name reflects its role: three shelf backgrounds, a tag background and view_offline_ware_shelf_item. The switch logic and margins stay untouched. The drawables and layout must exist under those names in res, and each name has to resolve to the same resource its old literal did. A test, or a manual check, should confirm that the three column positions still render their distinct backgrounds and that the tags show their background.